The code does its equality and null checks through the project's own `Checks` helpers instead of the standard Kotlin runtime intrinsics that the rest of the codebase links against. The two helper classes drift apart and have to be kept in sync. Everything, `PhraseMatcher` included, should rely on the one standard runtime helper, so there is only one equality routine to trust.

Right now `PhraseMatcher` imports `util.Checks` for a single call, in the short-segment path. When the segment has at most two words and `cursor` is below `words.length`, it walks the segment and returns null if an index runs past the end or `Checks.areEqual(words[idx], segment.get(i))` fails. Other classes use the same helper in their `equals` methods and in the parser. One of them uses a second variant from `runtime.Checks`, whose `checkNotNull*` calls take the name first and the value second. `Intrinsics.areEqual` has the same null-tolerant contract, so I can swap the import and the call without changing the logic.

I'm moving every caller, not just this file. The `checkNotNull*` calls need their arguments reordered to value first, then name. After that I need to check whether `util.Checks` has any callers left before I delete it. A test should pin down the short-segment behaviour: a matching pair, a mismatch, and a segment that runs past the end of `words` should all behave as they did before.